Three download problems need fixing, each with a test that fails today.

First, when a finished download's file has been deleted and the same URL is queued again, the download is fetched anew, but the caller gets back the id of the old entry rather than the new one.

Second, when a paused download resumes and the server ignores the range and sends the whole file, the file comes out wrong.

Third, SSL sockets from our socket factory accept a server certificate issued for a different host name. They should refuse it, as an HTTPS client does.

The loopback test server already handles "held", "chunked" and "auth" names, but nothing covers the three paths in question. In DownloadManager's restart branch, a completed task whose file is missing has the file deleted and `addNewTask(restartTaskData)` called, but the method still returns the old `task`. Its id then points at a row that is probably no longer the live one. In DownloadTask2, `fileSize = startOffset + len` runs whatever the response code is. If a server answers a range request with a plain 200 and the full body, the bytes are written from the old offset and the total is inflated. EasySSLProtocolSocketFactory hands back sockets straight from the context's factory with no endpoint identification set. The handshake therefore checks trust but not the host name.

For the restart case I'll set `task = restartTaskData` after the new row is added, so the caller gets the new id. The test downloads "gone.bin", waits for status 3, and deletes the file. It then queues the URL again and asserts that the returned id equals `DownloadTaskDb.findTaskByUrl(...)`'s id. It also checks that the new task reaches status 3 with the right bytes. `task(again)` may be null briefly, so the wait condition guards for that.

For the whole-file answer, the fix goes where the offset is folded into `fileSize`. If `resCode` is not `HTTP_PARTIAL`, the offset becomes zero, so the write starts at the beginning and the total is right. To provoke this, the test server's handler treats names starting with "whole" as having `from` of 0, whatever the Range header says. Because `from` is 0 it replies 200 with the full length. The test writes the first 3000 of 8000 bytes to disk. It inserts a row through the content resolver with status 6, totalsize 8000 and downloadsize 3000, then calls `resumeTask`. It asserts that the request log holds "whole.bin bytes=3000-8000", so I know a range was really asked for. Finally it checks that the file equals the full data. The class comment should mention the "whole..." convention next to the others.

For SSL, the least intrusive route is to set the "HTTPS" endpoint identification algorithm on every socket the factory returns. That covers the plain, the layered and the timeout-connected variants, and the handshake then applies the check. That is better than verifying the peer certificate by hand after connecting, which every caller would have to remember. The test must run under the platform provider, so it uses `ConscryptMode.OFF`. It builds a PKCS12 key with keytool for CN and SAN "other.example" and serves it from an SSL server socket on loopback. It points `javax.net.ssl.trustStore` at the same file, so trust itself passes and only the name check can fail. The properties are set before the factory is constructed, since its context is made lazily and probably reads the default trust store then. They are cleared in `finally`. Connecting to "localhost" must throw `SSLHandshakeException`, and reaching the `fail` means the name was never checked. The server thread swallows the IOException it gets when the client aborts.

A few nearby things get fixed at the same time. `closeStreams` should also close `outputStream`, and the Samba path should close its streams in a `finally`. The progress cast in DownloadViewHolder should divide before casting. The FTP listener should return after aborting on cancel and not complete early when no total is known. In DownloadManager, `completedTasks` should be locked by its own monitor. `isFirstTaskBlocking` should hold `ongoingTasks` while it iterates. `scheduleNextTask` should take the pending lock before the ongoing lock, the same order as handleMessage.

The new tests don't cover those smaller changes. The existing queue tests should still pass once they are in.